Null-argument checks across the parser throw an exception type named ArgumentNullException2 instead of plain ArgumentNullException. The suffix is unclear and inconsistent. Callers and readers should see one consistently named null-argument exception wherever a required argument is missing.

Right now BackgroundColorChunk.loadFile checks whether fileName is null. If it is, it throws ArgumentNullException2 with the parameter name "filename", imported from the pd imaging Exceptions package. The same class is thrown in many other places, including ShapeBase.setAnchor, ProcessingSettings, ParseContext, EffectApplier, BinaryBuffer, PaletteMapper, CcittReader, and the xmlenc setters. The "2" suffix tells a reader nothing, and it makes the type awkward to catch by name. I want the exception in that package to be called plainly ArgumentNullException.

This only works as a single sweep. Every import and every throw site has to switch at once, and the class declaration itself has to be renamed in the same change. Otherwise the build breaks. Keeping an alias under the old name would leave the inconsistency in place, so I'm not doing that. Behaviour stays the same: the same parameter-name strings are passed, and no-argument throws stay no-argument. Catch clauses and tests that refer to the old name probably also need updating, so I'll search the whole project for ArgumentNullException2. A test should pin down that loadFile(null) still throws the renamed type carrying "filename", and that this happens before the engine or loadedKeys are touched.